The shared helpers this code relies on have been reworked: the path constants, the MD5 utility and the version-info objects no longer offer the old getter-style calls. The super-app consistency checker still uses the old forms, so it no longer builds against them. It needs to be brought up to date with the reworked helpers while behaving exactly as before. That means the same cache paths for user 0 and user 999 data, the same MD5 values in the pre- and post-stage checks, and the same "appVer" field whose order depends on the phone type. Stats and restore checks must keep working unchanged.

Today SuperAppHelper reaches into three shared helpers through getter-style calls. When it rewrites a database path that starts with USER_0_PATH_PREFIX or USER_999_PATH_PREFIX into its cache location, it calls PathConstants.getDataAppCachePath() or PathConstants.getMultiUserStoredCloneCacheDir(). It then appends the separator, "com.tencent.mm" and DATA_DATA_DIR. It hashes files with Md5Utils.getMd5 in three places: the cached database check, the post-stage comparison in checkSuperAppMd5, and recordFileMd5. It reads app versions with getVersionCode() on the objects from VersionUtils.getPairedVersion() and getLocalVersion(), both in the start-of-check log and in the "appVer" stats field.

Those helpers have moved on. PathConstants is now used from app.clone.stats as a Kotlin object exposing properties, and other callers already read PathConstants.localUpdateApkPath, tmpFileDir, superAppSdcardCacheDir and internalRootDir directly. The MD5 helper now names its stream function md5OfStream. The version object exposes its code as appVersionCode. The old calls in this file no longer resolve, so the file has to follow. I switch every call site to the new names: the dataAppCachePath and multiUserStoredCloneCacheDir properties, md5OfStream, and appVersionCode.

I could keep compatibility getters on the helpers so this file would not need to change, but that would leave two spellings of every path and version accessor. Other files in the same sweep are already moving to the property form. A purely mechanical rename at each call site is the smallest change that keeps behavior identical, so I add no wrappers and rearrange no logic around them.

The points where behavior could drift need care. recordFileMd5 says it does not close the stream and leaves that to the caller. I need to confirm that md5OfStream likewise leaves the stream open, or callers may hit a closed stream. In checkSuperAppMd5 the FileInputStream built over fd.fileDescriptor sits inside the use block of the opened file, and that stays as it is. The "appVer" comment warns that the order of the two codes flips on isPhoneTypeNew. The new property reads must preserve that order exactly: paired-then-local when the phone is new, local-then-paired otherwise. The failure paths, runCatching with BackupLogger.warn in the cache check, stay as they are. One more thing deserves a look. Elsewhere getLocalVersion() is used with an elvis fallback, which suggests it may be nullable, while here the property is read directly, as the getter was before. I want to confirm that still compiles and behaves the same rather than quietly change it.

Beyond this file, the other consumers of these helpers must move in step, and the rest of the sweep covers those. I should search the project for any remaining getMd5, getVersionCode() on version objects, and get-prefixed PathConstants calls, so nothing is left on the old API.

A test should pin down the results. The USER_0 and USER_999 rewrites must yield the same cache paths as before for a sample EnMicroMsg.db key. md5OfStream must give the same digest as the old function for the same bytes, and must leave the stream usable afterwards. The "appVer" field must read "a-b" in the correct order for both values of isPhoneTypeNew. The start-of-check log values should match the version codes reported by the paired and local version objects.